The main category adapter keeps its update and item counters in small private holder classes with unclear names, and it takes its lifecycle observer type from a nonstandard package rather than AndroidX. Neighbouring code is moving to the standard Kotlin and AndroidX types. This file should do the same, so it stays readable, type-compatible with the rest of the app, and free of these one-off helpers.

Behaviour must not change. The app-update red dot and the per-category item count text should update exactly as they do today, including when a category is skipped or a count query fails.

Today `loadAppCountAsync` creates an `AppCountRef`. When the category's order is non-negative and `mainCategoryHelper` is set, it fills `value` from `AppManagerEntry.INSTANCE.getUpdateAppNumber()`. `updateDotVisibility` then reads `value`: above zero with a matching tag, it puts the red dot in point mode 2, sets the number and makes the dot visible; at zero or below, it takes the other branch. `loadItemCountAsync` does the same with an `ItemCountRef`. It assigns `value` from `countCategory`, records it through `CategoryHelper.updateCategoryStats(..., 0L)`, and later `updateItemCountText` writes it into `data.setCount` and formats it for the view. The file also imports `LifecycleObserver` from a `lifecycle.ext` package.

The holder classes and that observer import add nothing that the Kotlin runtime and AndroidX don't already provide. Their names say little, and they tie this adapter to helpers that other files are dropping. Other classes, such as `BaseLifeController` and the various adapters and controllers, are switching to `androidx.lifecycle.LifecycleObserver`. If this file keeps the old type, its observers probably stop being assignable where the shared interfaces expect the AndroidX one. So both changes have to land together here.

For the counters I'll use `Ref.IntRef` and `Ref.LongRef` from `kotlin.jvm.internal`. The file already pulls `Intrinsics`, `StringCompanionObject` and `DefaultConstructorMarker` from there, and these are the standard holders for a mutable local captured by a lambda. I could use `AtomicInteger` or a one-element array instead. `AtomicInteger` implies concurrency semantics the code doesn't rely on, because the value is written once on the worker and read after the post. An array is just less clear. The widths matter. The app count feeds `setPointNumber`, so it is int-sized. The item count flows into `updateCategoryStats`, `setCount` and `Long.valueOf(data.getCount())`, so it is a long. That gives `IntRef` for the app count and `LongRef` for the item count. The field is `element` rather than `value`, so every read and write changes accordingly.

The subtle cases are the defaults. The comment in `loadAppCountAsync` says a negative order posts the counter's initial value. Both `Ref` types start at zero, and I should confirm the old holders did too, so the dot still hides in that case. If the count query throws, nothing is posted and the view keeps its bind-time count; that control flow stays as it is. The `checkNotNullParameter` calls with `"$mCount"` and `"$data"` stay as they are.

`updateDotVisibility` and `updateItemCountText` are public static, so their parameter types change. I need to update the posting lambdas in this file, and I still need to check whether anything outside the file calls them with the old types. Other references to `AppCountRef` or `ItemCountRef` elsewhere also need a look before those classes can go.

A test should pin down the UI contract. With a count of 3 and a matching tag, `updateDotVisibility` sets point mode 2, point number 3 and visibility 0. With a count of 0 it takes the other branch, and with a mismatched tag it leaves the dot alone. `updateItemCountText` should set the category count and locale-formatted text only when the tag matches the title. A negative order should reach the UI with zero.